The JSON HTTP client has three problems. After a server refuses a request with 401 or 403, the same client cannot be used again, so every caller must make a new client. JSON posts send "UTF-8" in the Content-Encoding header, which is meant for compression, instead of giving the charset in the Content-Type. A typed post whose answer is a JSON array fails, because the array is treated as plain text. The client should stay usable after a refusal, label its posts correctly, and read array answers. Tests should cover all three.

Today, when httpGet sees a 401 or 403, or executeHttpPost sees a 403, it throws AccessDeniedException without reading the response body. DefaultHttpClient hands out one connection at a time. That connection is only released once its entity has been consumed, so the next call on the same client probably fails because the connection is still allocated. The test works around this: it builds a new client() for each refused request, and its javadoc says as much. I want the refusal paths to consume the entity before throwing. The test can then use a single client for all three refusals, and a normal GET to /city on that client should still return the Wien map. That check proves the connection was given back.

The POST entity today has its content type set to "application/json" and its content encoding set to "UTF-8". The second call puts a Content-Encoding header on the wire, which tells a server the body is compressed or transformed. The charset belongs on Content-Type instead, as "application/json; charset=UTF-8", with no content encoding at all. To test this, the handler records the Content-Type and Content-Encoding of each request in a separate list. The existing requests list keeps its current format, so the assertions already written against it do not change. For the echo POST, the recorded value should be "application/json; charset=UTF-8 null".

The typed post wraps any answer that starts with neither "{" nor a quote in quotes, so that plain-text answers parse as JSON strings. An array answer gets wrapped as well and then becomes a string, not a list. Adding "[" to the prefixes that are passed through unchanged fixes this and leaves the plain-text case alone. The test posts List.of("a", "b") to /echo, which returns the body as it was sent, and expects the same list back through a TypeReference<List<String>>.

I leave the /broken case on a new client() for now. It is about parsing, not connection reuse. Once the refusals clean up, the client() javadoc only needs to say that it builds a client the way the app does. The note about refused requests holding connections open no longer applies.